Links copied or shared from the share popup, for content, products and home pages, currently carry the current user's login ticket as a query parameter. Shared links should carry only the content identifiers and the role, and should not include the sharer's ticket.

In PopupShare each branch builds its URL by concatenation, and most of them insert "&ticket=" plus the ticket from AppConfig's login data just before "&role=". That covers the content-detail branch, both product branches (GoodsDetailBean and GoodsBean, with or without a shareUrl), and the HomepageData branch. I'll drop the ticket segment from each and keep the role. For the product branches, the shareUrl path still appends "&role=" straight onto bean.getShareUrl(). The QuoteBean branch and anything further down probably build their links the same way and still need a look.

The DynamicDetailTest copy-link check currently uses startsWith and endsWith, because the ticket sits in the middle of the URL and its value varies. Once the ticket is gone, the whole URL is predictable, so I'll assert it exactly as "https://module.app.example/contentDetails?questionId=2001&role=21". That pins both that the ticket is absent and that parameter order is unchanged. The toast text and the shares-record assertions stay as they are.